The player activity uses bare magic values: -1 for the playback controls tint, 23 for the API level check, and a hand-typed settings action string for the overlay permission request. These are hard to read and need explanatory comments. Replace them with the platform's named equivalents so the intent is clear without changing behaviour.

The instance initializer sets lastPlaybackControlsColor to -1, with a comment explaining that -1 is opaque white as an ARGB int. The platform already defines Color.WHITE for that same value, so using it makes the comment about the number redundant. I keep only the note that nothing in this class reassigns it. In checkdrawPermission, the `>= 23` check is the same as comparing against Build.VERSION_CODES.M. The literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" is the value of Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the constant removes the risk of a typo.

Each replacement has to equal the literal it replaces, so runtime behaviour stays the same: controls are still tinted white, and the permission prompt still fires only on API 23 and above when canDrawOverlays is false. I probably need to add an import for Color if the class doesn't have one yet. The same cleanup applies in other places, such as the Glide size overrides and the one-day backup interval. A test would only check that the tint is opaque white and that the intent action is unchanged.